Opening the new teacher profile page through the router with only a teacher_id fails to show that teacher. The activity passes the fragment whatever "profile" extra the intent carries, and a route has none, so the page has nothing to load. Callers that know only a teacher's id need to link straight to the profile and see that teacher's name.

Today TeacherProfileActivity builds the "/profile/fragment/teachernew" fragment and hands it intent.getSerializableExtra("profile") as is. When the activity is reached through the "/profile/activity/teachernew" route with just withLong("teacher_id", …), that extra is null. The fragment then gets no profile, even though the activity probably has teacherId autowired from the route. My fix is to fall back to ServicerProfile(MemberInfo(teacherId)) when the extra is missing. That gives the fragment a minimal profile carrying only the id, and it then loads the rest itself. I prefer this over adding a second argument path to the fragment, because the fragment already takes "profile" and a stub keeps one code path. Callers that already pass a full profile are unaffected, because the fallback applies only when the extra is null. I need the new imports, and the comment in initViews has to say that a route gives only teacher_id.

The test logs in, stubs "/klian/profile/teacher/other/v2" to return uid 77 named Tina, and navigates with teacher_id 77 alone. It then polls for up to 80 rounds until view R.id.M shows "Tina". It also asserts that the request sent "user_id":77, which pins down that the id from the route really reaches the fetch.